ImChannelTest contains a test that expects a message sent to a logged-out account to be delivered once that account next logs in. The suite should no longer assert that offline messages are queued and handed over at the next login.

The test messageToALoggedOutAccountArrivesAfterItsNextLogin registers a SysListener through WXServiceProxy.getInstance().addWxSysListener with IMChannel.getIInetIO() and mAppId. It then has mServer send BOB's message to ALICE before ALICE is logged in, calls loggedIn(ALICE, "alice-tk"), and waits up to WAIT seconds for the listener to receive "while you were away". That assumes the channel or server keeps offline messages and pushes them on login. The suite should not hold that expectation, so I am deleting the test instead of rewriting it to expect delivery some other way.

The neighbouring test requestAfterLogoutIsRefusedToItsCallback stays the same and still covers behaviour after logout. The SysListener class and loggedIn helper may now be used only by other tests. I still need to check whether anything else uses them so I don't leave dead helpers behind. No production code changes with this, and no new assertion takes the place of the old one.